Music and the bonus-race results go wrong in the race screen. Leaving a race through the in-race menu to car selection or the main menu plays the game music over the menu, and the race start does not bring in the game music with the countdown. The bonus-track results table also asks the foreground sprite for a frame it does not have. Menus should keep menu music, races should start theirs, and the table should draw cleanly.

In the in-race menu handler, item 2 calls setCarSelecting and item 3 calls setMainMenu. Both set the menu music, but the code then always falls through to the Profile.bMusic check, which plays stage music or stops music and so undoes it. I break out early for any item above 1, so only items 0 and 1 reach the stage-music call. That is simpler than moving the music call into each branch. When the race moves into mode 5 (the semaphore, startNr 3), nothing in that branch starts music, so the game music probably does not begin with the countdown. I start it there under the same bMusic rule, and stop it otherwise.

For env 3, track 6, the results code sets sprEndGameFG to frame 4 whenever winners[1] differs from playerCar.iCar. The sheet has four frames, so index 4 lies past its end. I paint the foreground again only when winners[1] equals the player's car and add nothing otherwise. Tests should check three things. The menu music must survive leaving a race, with the buffer not holding /game.mid. The game music must start once the semaphore appears. The bonus table must draw without error whether or not the player won.